The Chapter 15 quiz screen has three small defects. Its log tag reports Chapter_01, so its messages look like they come from another chapter. The question text is missing its number, leaving a bare ":". Its banner and interstitial ads are not released when the activity closes, which can leak ad resources across repeated visits. All three should be fixed.

Right now `Chapter_15` sets `TAG` from `Chapter_01.class.getSimpleName()`, which is probably a copy-paste leftover. Every log line from this screen is attributed to Chapter_01, and that makes debugging confusing. I'll point it at `Chapter_15.class`. The question HTML has `" : </strong>"` with no number before the colon, so the quiz shows an unnumbered question. I'll insert "4" to match what this entry is supposed to be. I'm inferring that number from context, so I should check it against the chapter's question list.

The activity holds an `AdView` and an `InterstitialAd` but never releases them. I'll override `onDestroy` to call `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. Cleaning up here, rather than in `onPause`, fits because the ads should live as long as the activity does. One edge case is that either field could still be null if `onCreate` bailed out early. I need to confirm both are always assigned, or add null guards. Sibling chapter activities probably have the same leak and the same stale tag, so they are worth reviewing. For a test, I can check that `TAG` equals "Chapter_15" and that destroying the activity does not throw.